The more-page fragment test sets up its context by hand, unlike the other app tests, which now start from a common fresh-process reset. Process-wide singletons, such as Picasso's statistics, can leak in from earlier tests. This test should start from the same clean state as the rest, so its results do not depend on test order.

Right now morePageShowsTheHourChartAndTheLifeIndexes only calls ContextHolder.initContext with the Robolectric application. Everything else that lives for the whole process keeps whatever an earlier test left behind. That includes the voice manager and player statics that AppDriver already clears. It also includes Picasso's singleton, which AppDriver is about to null out so that each fresh process gets its own Picasso whose statistics start at zero. The other tests (ZodicActivityTest, ZodiacFortuneFragmentTest, AvatarTest) are switching to AppDriver.newProcess(). If this one keeps its private setup, it is the odd one out and can be hit by state leaking between tests.

So I swap the direct ContextHolder call for AppDriver.newProcess() and import AppDriver in place of ContextHolder. I am assuming newProcess still sets up ContextHolder, since AppDriver imports it. I should check that before I trust the swap. I don't add Picasso handling in this test itself, because the reset belongs in one shared place. The test's assertions stay as they are. It still has to pass: the chart gets the weather's hours, and the index list leaves out the first code-1 index.